The blood pressure add/edit screen has fallen out of step with the shared activity base and the other reading screens. The base class now expects a constructor argument and supplies its binding inflater as a function, and the injected settings repository has a new name elsewhere. Bring this screen into line so it builds and behaves like its siblings. Saving must keep working in both add and edit mode.

Right now `BloodPressureAddActivity` extends `HiltActivityBase` with no arguments. It overrides `bindingInflater` as a property getter and injects `SettingsRepository` into a field called `localDataStore`. The save button, wired through the `j_2.Z` click helper, calls `saveBloodPressure(this)` directly. The sibling screens have moved on: `AddBloodSugarActivity` passes an integer to the base constructor (3 there), returns its inflater from a `bindingInflater()` function, and names the field `settingsRepository`. I'm mirroring that here and passing 0. What that integer means is unclear to me, so I still need to confirm 0 is the right value for this screen rather than copying a neighbour's number.

For the save click, I'm delegating to a dedicated `BloodPressureSaveClickHandler`, constructed with the activity, and calling its `onClick` with the clicked view. I'm not keeping the inline call. The header comment says the save flow branches on `viewModel.id.flow`, so the handler has to preserve both the add path and the edit path. I also need to check whether any other code in the project still reads `localDataStore` on this activity. A test should cover a save from a fresh add and from an edit, and confirm the settings repository still gets injected under its new name.